AppBlockedContent and its sibling composables call Compose runtime members under misleading names, such as getTrackHeight and StreamCorruptedException, that don't match the real Composer, StringResources and Unit API. This makes the code hard to read and likely not to link. It should use the real Compose calls throughout, with behaviour unchanged.

In AppBlockedContent the skip gate reads changed & 11 and then composer.getTrackHeight(). When the gate is taken, the else branch calls composer.StreamCorruptedException(). The text comes from StringResources_androidKt.dispatchDisplayHint(id, composer), and the result is Unit.isCompatVectorFromResourcesEnabled. It is unclear why these names are used. Their roles fit the standard Compose lambda shape, and that shape needs getSkipping, skipToGroupEnd, stringResource(id, composer, 0) and Unit.INSTANCE. I am mapping each call to its real API rather than adding local shims with the odd names. Shims would keep the confusion and would not match the runtime.

The logic stays as it is. The gate still renders whenever changed & 11 != 2 or the composer is not skipping, and the layout id, text id 2132019052, tint 0L and trailing arguments 8 and 12 are kept. DailyLimitContent, BlockViewContent, AboutArrowIconContent and ScoreLabelRenderer need the same renaming so that they stay consistent. setBoundsViewOutlineProvider on the painter line here probably needs a look too. A test should pin down that changed 2 with skipping skips to the group end, and that changed 3 renders the icon with the resolved string.